Locking the application hides its windows, but nothing brings them back. No login dialog follows the lock, and the relogin dialog has no way to cancel. After a successful relogin it neither closes nor restores the hidden windows. Locking should lead straight into a relogin that the user can cancel. On success the dialog should close and the locked windows should reappear.

Today `ReloginStep.run` builds the dialog and passes the caller's raw `callback` to both `LoginStep.createTimeoutAction` and the `AuthStateRouter`. It shows the dialog before the router has processed the authentication. A successful login therefore reports success and nothing more: the dialog is not closed and the windows hidden by the lock are never re-shown. The dialog also carries no cancel action. I wrap the callback in a `DelegatingCompletionListener` tied to the dialog, which I expect closes it on completion. The inner success path calls `reporter.activate()` before `callback.onSuccess()`. Both the timeout and the router get this wrapped callback.

Cancel goes through a `CancelOperationAction` that reports "txt.operationCancelled" to the plain callback, not the wrapped one. I add it after the router has put the first step's view and apply action in. Only then do I show the dialog. `AbstractAuthenticationStep` clears the right-hand actions on each step and re-adds `panel.getItem()`, which is how the cancel stays after each step's actions. That should be checked against how `addModel` records the item. `LockUserStep` needs to start the relogin only when `WindowStack.lock` returns true, so a second lock does not open a second dialog.

Tests should pin down four things:
- Success closes the dialog and re-activates before the callback fires.
- Cancel reports the cancellation.
- The cancel button survives a step change.
- Locking twice opens only one dialog.